When the comments list for a commodity can't reach the server, its spinners never stop. Pulling up to load more leaves the layout stuck loading, and pulling down to refresh leaves the refresh indicator spinning. The user then can't retry, and the screen looks hung. A failed refresh or load-more should end its spinner just as a successful one does.

In CommentsActivity the RefreshLayout, found by R.id.refreshlayout, starts a request on pull-up and on pull-down. The spinner is probably cleared only in the success path. So when the request fails, nothing resets the layout's isLoading field or calls setRefreshing(false). I still need to check the activity's callbacks to confirm this, and to see whether the network layer reports errors on the main thread. The simplest fix is to end both states in the error handlers, or in a shared completion path that runs on success and on failure alike. I don't want to add timeouts, because a timeout would hide the failure instead of reacting to it.

The test opens CommentsActivity with ID "c1" and calls server.stop() so that every request fails. It then pulls up and reads the private isLoading flag through ReflectionHelpers, since RefreshLayout probably has no public getter for it. Next it pulls down, waits with settle(), and asserts that isRefreshing() is false. The load-more check needs no settle() after pullUp, which suggests that path fails synchronously or already settles. I should make sure that holds. Running both gestures in one test also checks that a failed load-more doesn't block a later refresh.